Several rule-editing screens lose input or ignore it, and the screen tests do not catch it. The variable picker's search box cannot be focused by clicking it. Delete in the editor's parameter box might act on the module list rather than the text. Typed language keys are lost on the description-mode buttons. A typed value is lost when a registry picker opens. A server-created rule the client has no file for can break the next rule sync. The curios screen saves without the picked item. The screen tests should cover each of these so they stay fixed.

The screen tests already walk the main flows: adding an attribute module, picking a variable, saving, the manager's create and delete, the inventory and attribute pickers, and the curios adapter. But apart from picker searches, they only click buttons. None of them types into a box outside a picker and then leaves through another control, and that is where the faults are. Keyboard edits and picker round trips are most of what a rule author does, so I want each one pinned by the tests, next to the screen fixes they check.

In the variable picker, a press inside the panel that is not on the page strip returns true without reaching the widgets, so the search box never gets focus. The picker test should click "Name or ID", type "health", tick, and check that "lights" drops out of the rendered text. Checking that "lights" is there before the search proves the filter caused its absence. Back in the editor, I also want to click the "zq_health" parameter box, press End, then Delete, and check that moduleOrder is still the attack trigger followed by attribute_add. That shows Delete edited the text and did not remove a module.

Description mode is the subtle one. saveLangOnly and the "Auto" generate path set a status and then call syncLangFields, which probably refills the boxes from the rule. Anything typed but not yet written back is overwritten. applyFields does not touch language keys either. So the language buttons have to apply the language fields before syncing, and applyFields should do the same when descriptionMode is on. The test types "x" after the lore key, presses "Save language", and expects langLoreKeys to be the single key "item.zq_dnd.i5_lang.desc.1x". It then types "y", presses "Auto", and expects "...1xy". That covers both buttons, and shows the second edit builds on the first.

The registry picker has the same cause. openRegistryPicker reads the rule without calling applyFields, so the typed value box is lost when the picker returns. The attribute-picker test types "5" after the "1" in the value box. It then expects paramsAt(1) to be the max_health id and "15", not just to start with the id.

For the manager, a CreateRuleResultPacket with rule JSON should not write the waiting status over whatever loading set. A later sync that lacks the ghost rule falls back to the previous selectedFile. That value could probably go out of range, so I clamp it at zero. The test sends the packet through PacketDistributor.PLAYER, checks the editor is on "i5_ghost", then requests rules and expects "Status: Rules synced" in the rendered text. An extra "i5_other" rule makes sure the list has something to fall back to. RuleManagerScreen also has to build its boxes only once, so a dialog handing it back keeps the typed id and name.

The curios saveRule never read the item box, so a picked item was dropped. I put paper into the player's first inventory slot, tick so the client sees it, pick it, save, and check itemId. generateAndReload should also keep saveRule's failure message and not always report "submitted". This sits with a separate runtime check that a multi-word keyboard id like left shift fires a key trigger.